A video whose title contains a slash, such as "Mi canción / en vivo", cannot be downloaded today. The title is used directly as the file name, so the slash points to a folder that doesn't exist. Such titles should download and save like any other. The screen should still show the full original title.

Right now Details reads the "titulo" extra, shows it in tituloAutor, and builds the target with File(filesDir, titulo). A "/" in the title makes that a path into a subfolder of filesDir that was never created, so the download has nowhere to land. I'll swap each "/" for "_" only when building the file name. The displayed text stays the raw titulo, because users should see the real title. I could create the missing directories instead, but that would scatter nested folders in filesDir for what is really one file. Replacing is the smaller fix, and a short comment will explain it. Other characters could also cause trouble, but "/" is the one that breaks the path here.

DetailsTest should use a title with a slash. The success test must find the bytes in "Mi canción _ en vivo" while the label still reads "Mi canción / en vivo". The missing-file test must check that the sanitized name doesn't exist, so it looks at the file actually being written.